The three-capture Function0 class that picks its body by switchIndex is hard to read. Nearly every branch returns a value of an unclearly named type, and several branches cast captured callbacks to another unclearly named type. A reader cannot tell that these are Kotlin's unit value and a one-argument function. I want this class to use the standard Kotlin unit and function types wherever it returns "nothing" or calls a callback. It should read like the rest of the codebase that is moving to those types, and its behaviour must stay exactly the same.

Most branches of SwitchRunnable3's invoke end by returning s6g.a. Case 8 and case 12 also keep that value in a local named unit. Cases 8, 16, 18 and 26 cast some of the captured objects (capP0, capP1 or capP2) to mf6, and cases 16 and 18 then call invoke on them with one argument, while case 26 passes its callback to a new ImageFixLambda. Case 16 passes a new SearchRequest, and case 18 passes -1 right after listState.startLoading(scope). Case 28 casts callbackState.getValue() to mf6 before handing it to the ActionBinding constructor. Neither name says what it is. From how they are used, s6g.a is the unit value every Function0 body returns, and mf6 is a function that takes one argument.

The need is readability and consistency. Related files are making the same move. s6g.a becomes Unit.INSTANCE, xf6 becomes Function2, and the composer types become Composer and ComposerImpl. If this class keeps the old names, anyone jumping between files has to translate in their head. So I will import kotlin.Unit and kotlin.jvm.functions.Function1. Every s6g.a becomes Unit.INSTANCE, each unit local becomes typed as Unit, and each mf6 cast or local becomes Function1. I considered only adding comments next to the old names, or leaving mf6 alone and fixing just the return value. Both would leave the file half translated and out of step with its neighbours. A full substitution within this file is cleaner.

The main thing to confirm is identity. Some callers may compare the returned object with the unit value by reference, and elsewhere it is already written as Unit.INSTANCE. So s6g.a has to be that very object, not a look-alike singleton. It probably is, but I want to check before relying on it. Likewise, mf6 must really be the one-argument Kotlin function interface. Otherwise the new casts to Function1 would throw ClassCastException at runtime where the old ones did not.

Some branches return something other than the unit value, and those must stay as they are. Case 28 returns an ActionBinding. I will only change its cast to Function1, and I still need to check that the ActionBinding constructor accepts that type. Other unclear names in the file are out of scope for this pass: z6a in case 28 and bh8 in case 25. Case 18's callback.invoke(-1) boxes the int, which Function1.invoke(Object) handles the same way as before.

Outside this class, any code that refers to s6g or mf6 in the same sense should move over together, so the project keeps one name for each concept. That includes comments. For example, ComposeLambdaDispatcher still has a comment saying every branch returns s6g.a, even though its unit local is now a Unit. I will search for remaining uses rather than assume they are gone.

For tests, I want a small check that runs several switch indices with fake captures and asserts that the returned object is the same as Unit.INSTANCE. A case 16 test should use a recording Function1 and assert it got exactly one SearchRequest. A case 18 test should assert the callback got -1 after startLoading ran. A case 28 test should assert that the callback stored in the ActionBinding is the exact function held in callbackState. Beyond those, the important check is that everything still compiles. A mismatch between mf6 and Function1 would show up there or in a cast failure.